Several UI test classes each carry their own near-identical helpers: forcing a fixed-size layout on a list, fetching a row view by position, reading a TextView's text, and opening the patients tab. They drift apart and have to be fixed in several places. I want these helpers to live once in the shared backend test base class so every test can use them. The notifications test has its own row helper that scrolls rather than lays out. It must keep working with its current scroll-and-idle behaviour and not collide with the shared one.

Today PatientsTest defines its own static `row(RecyclerView, int)`, which measures and lays out the list at 1080×1920 and then looks up the view holder. It also has `text(View, int)` and `patients(MainActivity)`. HealthDataTest has private copies of the layout logic and `text(Activity, int)`, and it opens the patients tab its own way. I am moving these into BackendTest as public statics: `layout`, `row`, both `text` overloads and `patients`. That way PatientsTest, HealthDataTest, DoctorAdviceTest and the others share one implementation.

NotificationsTest also extends BackendTest. It has a package-private static `row(RecyclerView, int)` with the same signature, but it works differently. It calls `scrollToPosition`, idles the main looper and then returns the item view. Once BackendTest declares a public static method with that signature, the subclass method would hide it with weaker access, and Java rejects that. So the notifications helper cannot keep its name. Even if it compiled, two `row` methods with different behaviour in the same hierarchy would mislead readers.

I could make NotificationsTest use the shared layout-based `row`, but that would change what these tests exercise. The notifications tests depend on scrolling. `selectAllAcrossRebindsMarksExactlyTheTickedRowsRead` loops through all 14 positions so each row gets bound and ticked by "select all" and rows 0–2 are rebound on the way back. `pagesLoadOnceRowOpensPatientAndMarksItsNotificationsRead` scrolls to position 9 to trigger the next page load before expecting 14 items. A fixed layout of the first screen would not bind far rows or trigger paging. So I keep the scrolling semantics and rename the helper to `scrolledTo`. The name says what it does: scroll to the position, then return the view there.

The rename touches every call site in NotificationsTest. That includes `checked`, the click-through from the patients list in the card test, the read-mode clicks, and the bare calls made only for their scrolling side effect. In those bare calls the new name reads better than `row`, which suggested a lookup with no side effect. The assertions themselves stay the same. That covers the names checked at row 3, the item counts 10, 14, 8, 1 and 0, and the unread sets. I need to make sure no call is missed, because an unrenamed call to `row` would now silently resolve to the inherited layout version and could throw on a null view holder for an off-screen position.

Other files change alongside this. PatientsTest drops its copies of the helpers and the now-unused TextView import. HealthDataTest drops its private `layout` and `text` and the BottomNavigationView import, and it uses `row(patients(main), row)`. The shared `patients` waits for the adapter to report 10 items instead of only a non-null adapter, which probably makes HealthDataTest a bit stricter. I am also switching toast checks from comparing `getTextOfLatestToast` to `ShadowToast.showedToast`. That way a later toast does not mask the one the test cares about. It means adding the `assertTrue` import where needed.

These are test-only changes, so the check is that the suite compiles and every test keeps passing with the same assertions. NotificationsTest in particular has to still drive paging and rebinding through scrolling. The patients and health-data tests should behave the same through the shared helpers.